The my-stars screens have "add a star" actions, but nothing gives them a shared way to open the people search where the user picks stars to follow. They need one simple call that takes only a Context and opens that screen, so every "add a star" action reaches it the same way.

The object DeeplinkBuilder today only builds URIs, for example buildHostUri, which assembles a scheme, an authority and an optional path. It cannot start a screen. The people search is an internal activity, so a deeplink URI is the wrong tool unless an intent filter is declared for it, and I have not checked whether one exists. Instead I name the activity by its class string through Intent.setClassName(context, …). That avoids a compile-time dependency on the people UI package from this module. I keep the name in a private constant and expose a @JvmStatic function so Java callers can use it too.

One edge case: I call startActivity without FLAG_ACTIVITY_NEW_TASK, so a non-activity context would probably fail. The callers are screens, so that should be fine, but I still need to check them. A test should confirm the intent's component names SearchPeopleActivity and uses the caller's package. If the class is renamed, this string breaks silently.